Queue-backed subscriptions such as ScalarSubscription and the fused subscription base class only present themselves as indexed queues. Consumers cannot ask them which fusion mode they support. These subscriptions should expose fusion negotiation so downstream operators can drain them directly instead of going through ordinary request-based delivery.

Today ScalarSubscription is an AtomicInteger that implements IndexedQueue and Subscription. It holds a single value, with state 0 while the value is pending, 1 once it has been emitted or cleared, and 2 after cancel. AbstractFusedSubscription and ListQueue are typed against IndexedQueue as well. No contract lets a consumer negotiate a fusion mode with any of them. I want one queue-level interface in app.queue, extending Queue and declaring requestFusion(int mode). ScalarSubscription, AbstractFusedSubscription and ListQueue will then all implement or extend that interface.

Swapping the supertype means ScalarSubscription has to provide a requestFusion implementation. That method belongs in the body, and what it returns still needs settling. For a single value, synchronous fusion is the natural answer. Any other code that depends on IndexedQueue being a supertype of these classes probably needs checking too. A test should confirm that requestFusion returns the expected mode. It should also confirm that poll yields the value once and then nothing, and that the state transitions are unchanged.